The JUnit public-test-method check gets some methods wrong. A method named just "test" breaks it. A test whose body contains a catch clause is skipped as if it took parameters. Both should be collected, and a bare "test" should be reported as badly written.

Right now JUnitPublicTestMethod decides "has parameters" and "is public" by calling branchContains on the whole METHOD_DEF subtree. A catch (Exception e) in the body brings in a PARAMETER_DEF, so a parameterless test such as testRun gets dropped. A public modifier nested in the body, such as one inside an anonymous class, could probably make a non-public method look public. I narrow each search to the right child: PARAMETERS for the parameter check and MODIFIERS for the visibility check. Both tokens are always present under a method definition.

The name handling also breaks. For "test", substring(4) is empty, and charAt(0) then throws. I guard the lower-casing with a length check and leave the empty name as it is. It probably matches no identifier, so the method stays badly written. I'm adding test and testRun to the input. The test should pin down that both are collected, that "test" joins testSize among the badly written methods, and that testRun does not, because it calls run().